The Box scope singleton in androidx.compose.foundation.layout is referenced everywhere under the unclear name u_2, so call sites that align children inside boxes are hard to read. It should carry a descriptive name that says it is the default box scope, consistent with DefaultRowScope.

At each box call site the code takes u_2.a as the box scope and calls its a(modifier, alignment) to align a child, for example topCenter here or a centered image or animation elsewhere. The name u_2 says nothing about its role, while a sibling in the same package is already called DefaultRowScope. I want to rename the type to DefaultBoxScope and keep its singleton field a and the method a as they are. That way every call site only swaps the qualifier, and alignment behaviour is unchanged.

The rename has to reach every importer and every fully qualified use. In this file the reference is written inline with its package, not imported. Other files import u_2 directly or chain u_2.a.a(...), and both forms need updating. Some files I haven't opened probably reference it too, so I'll search the project for any remaining u_2 before building. There is nothing new to test. Compiling is the check, and if screens can be snapshotted, layouts should not move.